The seek-and-pay parking-info callback still relies on the old helper locations and names. These no longer match the consolidated HTTP/config layer that the other parking callbacks now use, so the callbacks are inconsistent. The callback should follow the same contract and shared parsing entry point, so everything builds and behaves uniformly.

Today this callback imports `AppState` and a `ParkingLotCallback` from a `net.callback` package, and implements `onResponse`. It closes the dialog with `DialogUtil.dismiss()` and parses the `GetParkingInfoResult` string through `AppState.JsonParser.parseParkingInfo`. The sibling callbacks are moving to `com.lanrirex.cip.http.ParkingLotCallback` with an `onResult(i)` method, `DialogUtil.dismissProgress()`, and parser methods on `AppConfig.getInstance()`. This one has to follow the same pattern, or it no longer satisfies the interface. I'm not adding a local adapter or shim. The whole codebase is converging on one entry point, and a bridge would just keep the old names alive.

The behavior should stay the same. The progress dialog still closes before the null check, so it closes on success, failure and null results alike. Then `orderInfo` gets the parsed fee detail, and view updates still go through the handler. I still need to check that `parseFeeDetail` returns the same type `orderInfo` expects, and that it also returns null on bad input. A test should feed a null result, a malformed string and a valid one. It should confirm the dialog closes every time and that `orderInfo` is set only in the valid case.